The ability handlers, including the entity-spawn action, still work with the old ability context and old ability manager types. The rest of the project has moved to a new target abstraction for what an ability acts on and a new factory that builds handler lines. Because of that, these handlers no longer fit: their constructors and argument-packing methods expect the retired types. Every handler should take the new target and the new factory, so the project builds again and abilities dispatch through the new path. What each ability does in game, such as spawning an entity or a firework, should not change.

Right now `EntitySpawnAction.execute` takes an `Object[]`. It casts element 0 to `AbilityContext2`, element 1 to `Player` and element 3 to `Integer`. It then asks `getPlugin().computeTarget` for a `Location`, using that context's location. Next it resolves the first configured argument through `resolveMessage`. One branch spawns a firework through a lazily created `FireworkSpawner`. The other branch spawns an `EntityType` by name and attaches `FixedMetadataValue`s holding the player's UUID. `packArgs` builds that array from an `AbilityContext2`, and the constructor passes an `AbilityManager2` up to `AbstractAbilityHandler`.

The need comes from the type migration. The context role now belongs to `AbstractTarget` and the manager role to `HandlerLineFactory`. The plugin's `computeTarget` and `resolveMessage`, and the superclass constructor, probably expect those types now, though I still need to check their signatures. Until that is confirmed, the old casts and parameter types are at best stale and at worst break compilation. `RandomChestSpawner`, `AreaHealing` and `ProjectileAbility` have the same pattern and are moving to the same types alongside this file.

I'll make a direct substitution. Every `(AbilityContext2)` cast of element 0 becomes `(AbstractTarget)`. The `packArgs` parameter and the local `context` take the new type, and the constructor takes a `HandlerLineFactory`. The code itself suggests two alternatives: replacing the `Object[]` convention with typed parameters, or pulling the repeated casts into locals. Both would be nice, but they would make this handler differ from its siblings, which keep the `Object[]` convention. Keeping the array means callers that build it by index stay valid, with the context at index 0, the player at 1, the listener at 2 and the depth at 3. The firework branch, the spawn branch, the `registerOnce` listener setup and the metadata keys all stay exactly as they are.

Edge cases: any caller that still puts an old context object at index 0 would now fail the cast. So I need to check that every `packArgs` call site and every dispatcher hands over an `AbstractTarget`. I also need to confirm that `AbstractTarget` provides `getLocation()`, which this file uses, and `getEntity()`, which `ProjectileAbility` relies on. The other handlers I haven't looked at probably still reference `AbilityContext2` or `AbilityManager2` and need the same treatment. Whatever constructs handlers reflectively or by factory has to match the new constructor signature.

A test should build an `EntitySpawnAction` with a `HandlerLineFactory` and arguments. It should check that `packArgs` puts the target, player, listener and depth at positions 0 to 3. Running `execute` with a stub `AbstractTarget` should call `computeTarget` with that target's location. Then the test should check that an entity of the configured type is spawned with the player-UUID metadata, or that a firework is spawned when the first argument selects that branch.